The ledger test harness drives the app through scripted steps, but it has gaps. It can only tap a view by its visible text, so an icon or button inside a list row (one with no text of its own) can't be reached. Tapping a disabled view still fires its click, which a real device would ignore. The screen dump also gives no sign of which pager page is showing. All three are needed to script and debug realistic flows.

Right now `tap` finds the view showing the text, climbs to something clickable, and calls `performClick` followed by `step()` unconditionally, so a disabled button still acts. I want one shared click path that checks `isEnabled()`. When the view is disabled, it logs that nothing was tapped and returns without stepping. When it is enabled, it clicks and steps as before. Both `tap` and the new id-based tap go through it. I log instead of throwing because a script tapping a greyed-out button is a legitimate thing to do and should just behave as on a device.

For the id-based tap, I locate the text, then walk up parents until the next parent is an `AdapterView`. That gives the list row, or the top of the screen when there is no list. I resolve the id name through `getIdentifier` and search only within that row. If the view is missing or not `VISIBLE`, I fail with the screen dump so the test shows where it went wrong. The step runner in the other file needs a `tapview:ID@TEXT` command that splits on the first '@'. For the screen dump, a support `ViewPager` with an adapter reports its current item (1-based) and the adapter's count. A test should check that tapping a disabled button leaves the screen unchanged, that a row icon is hit in the correct row, and that the pager line is correct.